The colored views on this activity never show their colors. Each view's background is set from a hex color value that has no alpha byte. Android reads the value as ARGB, so alpha is zero and every view draws fully transparent. The intended fill never appears. The same defect exists in several sibling activities. I want every view here to draw fully opaque in exactly the RGB color it already names. The click logging and the view lookups should stay unchanged. As things stand, the screen looks blank, and the colors in the code are misleading.

Right now, each block in this method looks up a view by id with findViewById, calls setBackgroundColor with a six-digit hex literal such as 0xe83d85 or 0x2b9adb, and attaches an anonymous listener that only writes a verbose log line. setBackgroundColor takes a packed ARGB int. A six-digit literal leaves the top byte at zero, so the alpha is zero. Each view gets a transparent fill no matter what its RGB part holds. I check the blocks from view_0 through view_7, and every literal has this shape.

The fix is to supply a full alpha byte and keep the RGB bits as they are. The sibling activities store their colors as decimal ints, and there the natural repair is to OR in 0xFF000000. These literals are already in hex, so the clearest form is to write them as eight-digit literals with ff in front, for example 0xffe83d85. That reads directly as opaque plus the same color, with no extra operator. A Java hex int literal can exceed Integer.MAX_VALUE and still compile to a negative int, so these compile without a cast. I could also use Color.rgb or move the colors into the layout. The first adds a call and a conversion for no gain. The second is a much larger change than a missing alpha byte calls for.

I need to preserve the RGB part exactly. A slip in one hex digit would quietly change a color, so I compare each new literal against the old one digit by digit. Mixed case in the prefix, ff versus FF, makes no difference to the value, though lowercase matches the existing literals. The listeners, the log tags, and the ids stay as they are. The NullPointerException risk for a missing id, noted in the comment above the blocks, is a separate matter and I leave it alone.

Beyond the eight blocks I have checked, this method probably sets more views the same way, and each of those needs the same treatment. The other activities with the same pattern need fixing too. Several of them carry comments explaining the transparency, and those comments become false once the fix lands, so they should go. Any remaining activities that set colors below 0x01000000 still need a look.

A test should pin down the outcome. After the activity is created, each affected view's background should be a ColorDrawable whose color has alpha 0xFF. Its lower 24 bits should equal the original RGB value, for example 0xe83d85 for the first view. Clicking a view should still only log and change nothing else.